The CMS message classes pass a hard-coded version of 1 to their superclass constructors, even though each class has an intMessageVersion value that is supposed to be the message's version. The two can drift apart without anyone noticing. Every message, CmsUnrevokePrivilege included, should take its version from intMessageVersion, so that changing the version in one place changes the version on the wire.

CmsUnrevokePrivilege has two constructors. The no-argument one calls super(1711, true, 0, 1). The properties one calls super(1711, ArgLibraryName_, null, true, 0, 1). The Javadoc on the key constants says intMessageVersion is 1, "matching" the last super argument, so that match is only a convention. The fix is to pass intMessageVersion itself in both constructors. I don't want a new local constant or a shared helper, because intMessageVersion is already the declared source of the version and the sibling classes get the same substitution. The message code 1711 and the other arguments stay as they are. I also reword the comment so it says intMessageVersion is passed, not that a literal matches it.

Nothing should change at runtime as long as intMessageVersion really is 1 here. I should still check where it is declared and that it is readable from these constructors as a value the super call accepts. A test should build the message with each constructor and check that its version equals intMessageVersion and that both forms give the same code and version.